The image download helper reports success and failure to its handler using view-ID resources (get_image_success / get_image_fail) as message codes. The handlers should instead get the shared download message codes, so that image save results follow the same message-code convention as other download notifications.

In MediaFileUtils, the image save path sends a Message to avatarImg in two cases. One is after a base64 data URL is written with FileUtils.saveBase64ToFile, for the data:image/...;base64 branch. The other is the branch that fetches and writes the image. On success, msg.what is R.id.get_image_success. When the fetch throws, sendEmptyMessage gets R.id.get_image_fail. Using R.id values as message "what" codes is odd. It also probably keeps these codes separate from the ones receiving handlers switch on for other downloads. I want the success paths to use R.integer.msg_download_img_success and the exception path to use R.integer.msg_download_fail, with msg.obj still carrying keyValue.

Swapping the constants here is only half the job. Every handler that currently matches on R.id.get_image_success or get_image_fail has to switch to the new integer resources, or it will silently stop reacting. Those R.integer entries need to exist in resources. The old ids can go once nothing uses them. A test should check that a successful save delivers msg_download_img_success with keyValue as obj. It should also check that an exception during the fetch delivers msg_download_fail.